The gift note mutation model reads its boolean result through an unclear helper, `a_2.x`, imported from a Compose semantics package. It also builds its response field with an unnamed `ResponseField.a` factory. Neither of these belongs to the Apollo runtime API the rest of the file uses. The file should use only Apollo's named reader and field API, in line with the sibling mutation models. It should drop the stray Compose dependency so the model stays readable and can be maintained.

Right now `AddGiftPackageNoteMutation` builds `Data` in two places: the top-level `responseFieldMapper()` and the companion's `Mapper()`. Both call `a_2.x(reader, RESPONSE_FIELDS[0])`, a function whose meaning is unclear and which comes from `androidx.compose.ui.semantics`. That is an odd dependency for a GraphQL model. The field itself is declared with `ResponseField.a(...)` and four arguments. The field is a non-null boolean (`addGiftPackageNote`), so the plain Apollo path is `ResponseField.forBoolean(name, name, args, false, null)` for the declaration, with the trailing null as the empty condition list. Reading becomes `reader.readBoolean(field)!!`. The `!!` fits the field being declared non-optional. A null here should fail loudly and not build a `Data` with a bogus value.

The other mutation models (`DeleteCustomerAddressMutation`, `DeleteFavoriteGroupMutation`) get the same conversion, so this file should match them and not wrap a helper of its own. Both mapper sites read the same field, so they must change together. The argument map that binds `giftPackageNote` to the `giftNote` variable has to stay exactly as it is. A test should feed a response with `addGiftPackageNote: true` and also one with `false` through both mappers and check `Data`. It should also check that a missing field throws and does not default silently. Once both call sites change, the `a_2` import is dead and goes away.